If the Audio485401 screen is recreated, for example by a rotation, while "Track info" is still reading a bundled (asset) track's tags, the info dialog should still show that track's details once the tags are read. Today this case is fragile because the playlist is being loaded again at that point. There is no test that covers it.

Right now the track-info path for asset items builds the asset path from `playlist.folder`. If the activity is recreated mid-read, `playlist` can still be null while the playlist reloads, so that dereference would fail. I'm changing the activity to fall back to the folder the playlist is built with, "Audio485401/playlist_917071_781143_485401", when `playlist` is null. I prefer that to skipping the folder, because the asset still has to resolve to the same file. The test class only long-presses row 1, the live row. I'm overloading the `trackInfo` helper with a row index so it can target row 0, an asset, and the old single-argument form now delegates with 1.

The new test launches the screen, opens Track info on row 0, and then recreates it through `controller.recreate()`. Robolectric's showDialog keeps no managed dialogs. So I restore dialog 3, the progress dialog, by hand with `onCreateDialog(3)` and `onPrepareDialog`, the way the system would. Then I wait on `trackInfoTask` and run the started services. The test should pin down that the latest dialog is showing and that its title reads "D 587".